Several constant names across the codebase are misspelled. In the socket client manager, the constant holding the path to odaeSocket.properties is spelled "ODEA" even though everything else in the class says "ODAE". Other constants have similar typos, such as PRODCUT and IPTERFACE. These make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

SocketClientManager builds the path to odaeSocket.properties from DefaultEnvUtil.getAppRoot() plus module and config. It stores that path in a private static final field named ODEA_PROPERTY_FILE_PATH. Everything around it says ODAE: the file name, configOdaeIp, and the ConstValue.ODAE_* keys. A grep for ODAE therefore misses this field. The fix is a plain rename to ODAE_PROPERTY_FILE_PATH. The field is private, and its only uses in this class are in loadProperties: the log line and the FileReadUtil constructor. The path string itself and the property keys and defaults it reads stay exactly as they are.

The same pass fixes PRODCUT_NAME to PRODUCT_NAME in ConstValues, and INV_IPTERFACE_URL to INV_IP_INTERFACE_URL in NQAAlarmProcessor. PRODUCT_NAME is public, so every caller that references it still needs to be found and updated, or the build breaks. No new test is needed, because behavior does not change. A successful compile is enough.